This two-argument lambda does nothing for index 28 or for any index past the listed cases: those fall through and return Unit. Callers built with those indices expect the lambda to forward to the receiver, index 28 to one method and the rest to another.

Right now `n` switches on `caseIndex`, and each listed case casts `p1` and `p2` and calls a method on them. Case 27, for example, calls `C` on a `qh.h_2`. Anything unlisted hits `default` and returns `Unit.INSTANCE`, so index 28 and beyond silently do nothing. The remaining indices all take an `f4.v0_2` receiver and an `Integer`. Index 28 needs `P`, and every other unlisted index needs `w`. So I add an explicit case 28 and make `default` call `w`.

I put the case 28 body in a small private helper with a comment, so the one branch that differs from the default is easy to spot.

The catch is that `default` now casts. Any stray index whose arguments are not an `f4.v0_2` and an Integer will throw instead of quietly returning Unit. I'll note that contract in a comment: `p1` must be an `f4.v0_2` and `p2` a non-null Integer. I still need to check what indices the constructors elsewhere actually pass.

Tests should pin down three things:
- index 28 calls `P` and not `w`;
- some index above 28 calls `w` with the same Integer;
- cases 0–27, such as 27, behave as before.